Image loading across the app's cards and screens goes through inconsistent wrappers. ActionCardView uses ImageRequests, and other views use an unclear h.a.a.c helper. The app should load remote and file images through Glide directly, so there is one image loader that is consistent and maintainable.

Today ActionCardView's bind step calls ImageRequests.with(getBaseActivity()).load(model.getPic_url()).into(iconView). That wrapper lives in app.loader, and other views use a separate helper with the unclear name h.a.a.c. Having two entry points for the same job makes loading behaviour hard to reason about. Calling Glide directly keeps the same with/load/into shape, so the swap is mechanical: I replace the import and the one call. The getBaseActivity() context, the pic_url source and the title text logic all stay as they are. Routing ImageRequests itself to Glide would also work, but it would keep the extra layer I want to drop.

The sibling views need the same change. I have to check that Glide resolves as a direct dependency and not only transitively. It is worth confirming that nothing else still imports ImageRequests before deciding what to do with it. A null or empty pic_url goes straight to Glide.load; how that behaves probably matches the old path, but it deserves a check. A test should bind an ActionModel and confirm that iconView receives the requested URL and the title shows the name, or an empty string when the name is empty.